The daily-door screen and a few related classes contain leftover statements that do nothing: toString() calls whose results are discarded, redundant local copies, an unneeded cast and an unused import. They make the code harder to read and trigger lint warnings. We want them cleaned up, with share, save and alarm behaviour unchanged.

In DailyFragment, the save path calls f.toString(), and the snackbar's open action calls uri.toString(). Both results are thrown away, so deleting them cannot change behaviour. The share method builds its content URI from meta.getFilename(). I want it to use the local filename instead, so the file name is read one way throughout. I still need to confirm that filename is in scope in that method and holds the same value as meta.getFilename(). Otherwise the share URI would point at a different asset.

The same cleanup applies elsewhere. AlarmController has a discarded alarmTime.toString() and a split declaration of adventTime. MainActivityFragment casts fancyGraphics().get() to Boolean, which is probably unneeded because the preference is already typed. AdventStore copies this.store into a local and pulls Day.OPEN into a local, which leaves the QueryAttribute import unused. I inline these rather than add suppressions, because they add no meaning. A test should check that the share intent's EXTRA_STREAM still names the current day's asset, that a saved file is still named after the day number and the original extension, and that setThisYearsDaysUnopened still returns only the count of rows that were open.